The blower tests are long-winded and lean on internals. They read the fan's speed straight from the block state after each step and repeat what the recorded sounds already say. They assert a motion component that is always zero, and they spell out the whirr checks step by step. The model check should name the inventory variant that the client proxy registers. I want a tighter suite that pins the same observable behaviour: registration, power and choke sounds, the wind field, and the client whirr. The blower code around it should drop its one-line doc comments.

The test class currently builds a world with final fields `at`, `front` and `back`. The helper `placeRunning` puts a block of redstone above the blower and places it facing east, and `speed()` reads `getSpeedFromState` from the state at `at`. The power test calls `speed()` four times along the way and then also compares the full sound list, with the "zenravex:fan" prefix written out on each entry. The speed reads add nothing. PwrUp 3.0, Choke 3.0 and PwrDn 0.0 already record each speed transition, so the sound sequence alone is a sufficient contract, and it is the one a player notices.

I'm rewriting the power test as a straight series of world edits. It places the blower, powers it from `up`, places a second blower in front, sets the west neighbour solid and clears it, replaces the front with a meta-2 blower, clears the front, and finally cuts power. The expected eight-entry sequence stays the same. I compare it after stripping the "zenravex:fan" prefix with `replace`, which keeps the string readable. Reading `speed()` at each step would be the other way, but it ties the test to a method name rather than to behaviour.

`wind(x)` returns x, y and z motion, but the item sits on the blower's axis at z 0.5 and the wind blows east, so the z term always reads 0.0. I drop it and keep x and y. The expectations become "0.12 0.48" downwind and "0.0 0.0" behind the fan. The case where the wall at x=3 gets boxed in on all four sides stays. I list those positions as explicit y/z pairs instead of calling `func_177972_a` on the wall, so the geometry shows at a glance.

In the registration test, the achievement check becomes "achBlow is the first registered". The check on its parent and the check that the first bus listener is the client event subscriber both go. The model string has to carry the "#inventory" variant, because `classProxyClient.mesh` builds its `ModelResourceLocation` with "inventory". That proxy method just builds the location inline. The server-side proxy check keeps flipping `side` to SERVER and back to CLIENT around the assertion.

The whirr test now steps through three states: meta 12, meta 0, then air. After each one it ticks the sound handler and appends the name, pitch and volume of everything playing. The expected transcript is fanWhirr 3.0 0.5, then fanWhirr 0.0 0.0, then nothing. This catches three things in one assertion: a duplicate sound starting when the fan stops, the sound lingering after the block is removed, and pitch not following the state. The old version only checked the count and volume on the stopped fan.

Outside the test, I strip the one-line doc comments from `classProxyClient` and `classContinuousPositionedSound`. I also drop `final` from the `wc` and `block` fields of the latter. The test's own fields lose `final` as well, and the `SoundHandler` import goes because the handler is fetched inline. Other blower files may carry similar comments and still need a look. The tests should keep pinning the exact sound transcript, the two motion components inside and outside the field, the boxed-wall cutoff, and the three-step whirr transcript.